The event search request currently uses a JSON-parser model class (EventRequestJson, with its Source type) that sits apart from the other event models. The API service also imports the project's own Response wrapper instead of Retrofit's. The event-finding endpoint should take the request model from the events UI package, with results returned as standard Retrofit responses, so that the service, the repository and the events screen all agree on one request type.

The JssApiService interface imports EventRequestJson from the json_parser package. Its findEventsByRequest suspend-style method takes that type as its body. It also imports com.galsavik.jss.model.Response rather than retrofit2.Response. Every Continuation<? super Response<...>> in the interface is therefore typed against the local wrapper, not against what Retrofit actually returns. I am switching the import to retrofit2.Response so those signatures match Retrofit's real return type. I am also replacing the body type with EventRequest from the ui.events.model package, where AllEventList, EventNotification and GetEventList already live.

This cannot be done in the interface alone. NetworkRepository's allEvents forwards its request straight into findEventsByRequest, so its parameter type and its Response import have to move too. EventsFragment builds the request with EventRequestJson and Source, so it needs the new EventRequest and Source imports. The Repository interface and any Kotlin counterpart of the service probably need the same change. A test should check that a findEventsByRequest call with an EventRequest serialises to the same JSON body as before, and that the typed Response<GetEventList> still parses correctly.